After a player logs out, the log-in screen no longer offers the returning player's short form. It falls back to the full e-mail form, or for Facebook and Apple players the named form disappears. Logging out should still remember who last played, so that log in can greet them by name and prefill their e-mail as before.

Today clearUser removes only KEY_USER. The comment says the last login type stays, so welcome can offer it again. LoginVM takes returningUsername and userFirstNameFacebookLogin from sessionManager.getUser()?.username. Once the session ends, getUser() is null, so the short form never shows, even though lastLoginType is still stored. The user name has to outlive the session the same way the login type does. I plan to keep it under its own key, written at logout, instead of keeping the whole User blob around. Keeping the blob would make getUser() look like an active session. In clearUser I read getUser() before the editor is applied. The removal is only staged at that point, so the user is still there to copy. A new lastUsername prefers the live session's name and falls back to the stored one.

LoginVM then switches both fields to lastUsername. The lastLoginType checks stay as they are. Some edge cases need care. If clearUser runs with no user, the old stored name is left untouched. A missing type still shows the full form. A test should log in, log out, reopen log in, and check that the short form and prefilled e-mail appear.